After a successful invoice submission, the "您已成功开具发票" dialog is shown from inside the network callback, and the callback thread never finishes because it keeps looping to host that dialog. Each successful submit therefore leaves a worker thread tied up for good. The dialog should appear on the main thread as usual, and the network thread should be free once the callback returns.

In `BillSubmitActivity`'s response callback, a "C00000" code currently leads to `Looper.prepare()`, then `showMessageDialogThenJump`, then `Looper.loop()`. `loop()` never returns, so the OkHttp worker that ran the callback stays stuck. The dialog's window also belongs to that worker instead of the UI thread. I could keep that looper and quit it when the dialog closes, but that ties the thread's lifetime to the dialog and keeps UI on a background thread. Posting the call with `runOnUiThread` is simpler: the dialog lives on the main looper, the callback returns right away, and the `Looper` import can go. The failure path still only logs.

In `BillSubmitActivityTest`, the comments on `successDialog` and `closeDialog` describe the looping thread, so they need rewording. `closeDialog` still dismisses the dialog in `@After`. The key new check is that the worker is released. OkHttp names its thread "OkHttp " plus the URL while a call and its callback run. So after the dialog appears, the test waits until no thread name starts with "OkHttp " + `backend.url()`, and only then checks the saved invoice.